Some names in the repair and learner-info screens are unclear or misspelled. The phone-number regex is called `mater`, a result handler is spelled `dealReslt`, and a cached list is just `item`. I want them renamed so the code reads clearly, with no change in behaviour.

In EquipRepairActivity the static Pattern that checks the phone format is called `mater`. That name says nothing about what it matches. It is used where the send handler rejects a bad `phonenum` with "手机号格式不对". I am renaming it to `phonePattern`. The regex itself stays `^[1][3-8]+\d{9}`, and the matches() check stays at that same call site. I am leaving the regex alone because this is a pure rename. Any fix to the pattern would be a separate change.

The same cleanup runs through XuecheInfoActivity. `dealReslt` becomes `dealResult` at its definition and at both call sites. The local `item` holding XueCheCache.getZkzm() becomes `zkzmList`. The Student local that is also named `item` inside dealResult is left as it is. Nothing needs a new test. A compile plus a quick search for `mater` and `dealReslt` will confirm that no references were left behind, including in other classes.